Day headers show "Today", "Yesterday" or the plain date. The rule for picking that text is copied into both project list adapters. Keep one shared rule, so both lists label days the same way and a later change to the labels cannot drift between them.

In ProjectsAdapter, onBindViewHolder formats the row's end time with Constant.getFromatedDate. When a row starts a new day, it compares that string with Constant.getTodaysDate() and Constant.getYesterdayDateString() and sets R.string.todays, R.string.yesterday or the date itself. ProjectsDetailAdapter runs the same three-way comparison twice, once for the first row and once for day changes, keyed on start time. These are three copies of one rule. Its fragile part is that the match is done as text, so the formats must agree. I'll move the rule into a static helper in Constant that takes a Context and an already formatted day string. Keeping the formatting at the call site lets each adapter keep its own choice of end time or start time.

The helper's doc should say the input must be in getFromatedDate's format. Constant also has a "dd MMM yyyy" date helper, and a date in that format would silently fall through to the raw string. Behaviour should not change: a test should pin down that today gives the todays string, yesterday gives the yesterday string, and any other day is returned as it was passed in.